Pass-through push notifications fail on Android 12 and later once the app targets SDK 31+. The system rejects the broadcast PendingIntent built for a notification's click because it declares no mutability. Each incoming push should still post a clickable notification.

PassThroughPushReceiver builds a broadcast PendingIntent for each pass-through message by calling PendingIntent.getBroadcast with the message's id (optInt) as request code and the raw value 134217728, which is FLAG_UPDATE_CURRENT. From Android 12 on, with a target of SDK 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So the message never turns into a notification, and the "title" and "content" handling after this call never runs. Nothing here fills in the intent later, so immutable is the right choice and mutable is not needed.

I keep FLAG_UPDATE_CURRENT and OR in PendingIntent.FLAG_IMMUTABLE. That way a repeated id still overwrites the earlier url extra, as the existing comment says, and the request code still keeps notifications apart. I don't add a version check, because FLAG_IMMUTABLE exists from API 23. This probably assumes the min SDK is at least that, which I still need to confirm. Other getBroadcast or getActivity calls in the project need the same look. A test should check that the PendingIntent is created with both flags on SDK 31+ and that the click intent still carries the url.